The paging code in the member rank screen and the action score screen uses misleading parameter names. `update` in both delegates takes a `page`/`pageNum` argument, but load-more passes the number of rows already loaded. With 50 rows loaded, the next call is effectively `update(50)`. Readers naturally assume page indices, and they misread both the API calls and the "first page" checks. I want the name and comments to say what the value really is, a row offset, with no change to behaviour. That way future maintenance of refresh, load-more and retry logic starts from a correct picture.

In ZxMemberRankDelegate, the load-more listener calls `update(adapter.getData().size())`, and pull-to-refresh calls `update(0)`. Inside `update`, the argument goes straight to `getScoreRank`. The code compares it to zero to decide several things: whether to show the full-screen loading state, whether to clear `loadEnd` on a refresh over existing rows, whether to redraw the header in `doOnNext`, and, in `show`, whether to replace the data or append. The error path retries with the same value. The existing comment already concedes that the "page argument" works as an offset. The variable name `page` and a few comments that speak of pages are the only things claiming otherwise.

The problem is naming, not logic. Every use of the value is either "send it to the API" or "is it zero". Zero means the same thing whether you read it as page zero or offset zero, so renaming `page` to `offset` in `update` and `show` cannot change behaviour. The alternative is to convert to a real page number by dividing by a page size. That would change what the server receives, and I don't know the server's contract well enough to justify it. Also, nothing in this file defines a page size.

ZxActionScoreDelegate has the same pattern under the name `pageNum`, so it gets the same rename, including its `show` javadoc and the comment about negative values being sent as 0. There I have to be careful. That delegate also reads `result.getPageNum()` and `getPages()` from the response to decide the end of the list. Those really are page numbers from the server, and they stay as they are. Only the request-side argument becomes `offset`. A few comments in the member rank delegate still say "first page" or "page 0", and they describe the zero case loosely. I'll adjust the one about the argument and leave the others unless they become confusing. The ZxApi method parameters might also deserve a look, to see if they carry the same misleading name.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. Refresh should request 0 and replace the data. Load-more with N rows should request N and append. An error on an empty list should retry with the same value. Refreshing over existing rows should clear `loadEnd`.